When the login captcha is switched on and someone submits the form with the code left empty, they get the same "enter a valid code" message as for a wrong code. Submitting with no code should instead prompt them to enter the verification code, so users can tell the two cases apart.

In the captcha-enabled path, the test checks that validation is on via validate/switch.do. It then checks that a wrong code sends the user back to "/index.jsp;" with the enterValidCode message, and that the right code in upper case reaches /horizon/manager/home. An empty code is probably treated like any wrong one today and gives enterValidCode. I want a blank code to be caught first and to return enterVerification from the platform-login bundle, keeping the same "/index.jsp;" prefix. The login handler needs a blank check before it compares the code. The bundle also needs an enterVerification entry in each locale, which I still need to check.

The test should pin down the message for an empty code alongside the wrong-code case. It logs in as admin/admin with "" first, then with the wrong code. So the empty attempt must not change the session in a way that breaks the next two assertions. Whether a failed attempt clears the stored captcha still needs a look. The following assertions keep using the same code, so an empty submission must leave it valid.